The template chooser dialog has fallen behind the reworked chemistry model. Active-atom highlighting now lives on the drawable atom type rather than the plain atom. A category's entry list no longer carries its element type. The dialog also has to satisfy the full window-listener contract. As it stands, the dialog probably no longer builds.

It should work exactly as before. Loading a template marks its leftmost carbon as active, or the first atom if there is no carbon. Resetting makes atom 0 the active one. Selecting a template by name picks the matching list entry and loads its text.

Today the dialog declares `activeAtom` as `Atom3` and takes `this.template.getAtoms().get(0)` straight as that type. The reset loop calls `setActive` directly on each element from `getAtoms()`. The select-by-name code iterates `categ.getEntries()` with `var`, reads `template.name`, and later `.text` from `getEntries().get(pathPos)`. All of this assumes typed collections and an `Atom3` that has `setActive`. Elsewhere, atom construction in the structure editor now yields `DrawableAtom`, and molecule collections look untyped. So those element accesses return plain objects or base atoms, and neither the active flag nor the entry fields are reachable without a cast.

I'll retype `activeAtom` as `DrawableAtom` and cast at each element access. I'll cast the entries list to `ArrayList<ResidueEntry>` for the loop and cast the entry used for `.text`. I'm not trying to regenerify `getAtoms()` or `getEntries()`. That would spread well beyond this dialog, and the surrounding code already settles on casting at the use site. I'll also add empty `windowOpened`, `windowClosing`, `windowClosed`, `windowIconified`, `windowDeiconified` and `windowDeactivated` overrides. `windowActivated` probably already exists with real behaviour, so I'll leave it alone and only make sure it isn't duplicated.

The risk lies in the casts. If the writer's fragments hold plain atoms rather than `DrawableAtom`, both the fallback and the reset loop throw `ClassCastException`. I still need to check how the template reader builds atoms. The carbon-scan loop between these spots also assigns `activeAtom` and needs the same check. A test should load a template with carbons at x = 40, 10 and 25 and confirm the one at 10 becomes active. It should load a carbon-free template and confirm index 0 is active. It should also select a template by name and confirm the list index and loaded text match.